The view holder base classes expose the host activity under a misleading name. `getFragmentManager()` returns a `FragmentActivity`, not a fragment manager. `FragmentViewHolder` also has several duplicate accessors for the same activity and for the event bus. Code that reads `getFragmentManager()` looks like it is using a fragment manager, and it needs comments to explain that it isn't. There should be one clearly named way to get the host activity, and one way to get the bus. Views such as the candy store should use that single accessor consistently.

Today `FragmentViewHolder` has three methods that all return `fragment.getActivity()`: `getFragmentManager`, `getActivity` and `getHostActivity`. It also has both `getEventBus` and `getDispatcher` returning `BusProvider.getInstance()`. `FragmentHolder` offers only `getFragmentManager`, returning the dialog fragment's activity, with a class comment explaining the odd name. In this candy store view, `filterPrimeItems` and `sortItems` use `getFragmentManager() == null` as an early-return guard for "not attached". `removeLoyaltyOnlyTabs` and `setupAdapter` assign its result to a `FragmentActivity`. The name collides with the Android `Fragment.getFragmentManager` concept, which is exactly why other views carry comments apologising for it.

I'm keeping `getActivity` as the single name. It matches what the method actually returns, and it matches the existing Android convention. The Javadoc note "Null while the fragment is not attached" moves onto it from `getFragmentManager`, and I'm dropping the aliases. `getHostActivity` is also descriptive, but `getActivity` already exists and most readers will expect it. I'll keep `getEventBus` over `getDispatcher` for the same reason. Behaviour doesn't change: every call still resolves to `fragment.getActivity()`, so the null checks keep working as before while detached.

Removing the old methods means every caller has to move over. That includes `TicketTypeView`, `ConcessionsCatalogView`, `MovieTheaterListView`, `SearchSuggestionView`, `DataValidationView`, the dialog views built on `FragmentHolder`, and any remaining users of `getHostActivity` or `getDispatcher`, which I still need to search for. The compiler will flag the leftovers. Tests should pin down that these methods still return early and leave items untouched when the fragment is detached. Once attached, prime filtering, sorting and loyalty-tab removal should behave as before.